Offline itinerary setup can crash or leak database cursors. When a query throws before its cursor is assigned, the cleanup code fails on a null cursor, which hides the logged error. One lookup also returns early without closing its cursor. Cursors should always be released cleanly, with no crash during cleanup.

In the customer-list and itinerary retrieval methods, the catch block logs the exception and the finally block unconditionally calls close on `cursor` or `itineraryCursor`. If `rawQuery` or an earlier step throws, the variable is probably still null. The finally block then throws a NullPointerException, which replaces the logged error and crashes the caller. I'm guarding each close with a null check. I'm not restructuring these into try-with-resources, because keeping the existing catch-and-log shape is the smallest change. In the ID lookup, the `moveToFirst` branch returns `Integer.valueOf(ID)` before reaching `cursor.close()`, so every successful lookup leaks a cursor. I'm closing it right after reading the column and before returning.

Other files have the same pattern and probably need the same treatment. Tests should check that a failing query returns the empty list without throwing, and that a successful ID lookup leaves the cursor closed.